The icon-font enum lives in a class called AnalyticsConfig. That name says analytics, but the class actually holds the brand icon glyphs (IconName entries such as ecommerce_shopcart_download and editorial_trash_l). Anyone reading an adapter or a search view gets misled about what the icons depend on. The class should be renamed to describe what it is. Every screen that draws these icons needs updating, and all icons must look exactly as they do now.

Today, the favorites adapter builds its left download icon and its delete background icon through IconBuilder, using AnalyticsConfig.IconName.ecommerce_shopcart_download and AnalyticsConfig.IconName.editorial_trash_l. The selection item factory, order download fragment, list search adapter and FastEntrySearch all follow the same pattern, while the receipt adapter passes the IconName to IconicsDrawable. The class name has nothing to do with analytics, and that is the whole problem: it is purely a naming issue, with no change in behaviour. I'm renaming it to BrandIconFont, which says it is the brand's icon font.

I could add an alias or a deprecated subclass so call sites keep compiling. But an enum nested in a class can't really be aliased in Java, and leaving the old name around keeps the confusion alive. So I'll rename the class and update every import and every qualified IconName reference in one pass. That includes FastEntrySearch's createIcon and createSizedIcon parameter types. The enum constants keep their names, so colours, sizes and listeners stay as they are. Any leftover reference, including Kotlin files and possibly XML or reflection-based lookups, would break the build or fail at runtime, so I'll grep the whole project. A successful compile plus the existing UI or screenshot tests should confirm the icons render the same.